When the hospital list in the YiyuanFragment screen fails to load, nothing tells the user. Either the request fails outright or the response is unusable, and the list just stays empty. The user should get a brief notice that loading failed, so an empty screen is not taken for "no hospitals".

Right now the request callback in YiyuanFragment only does something on the good path. When the response passes its check, it hands the first entry's hospitals to mAdapter.setDataNew. Otherwise the branch falls through silently, and onFailure has an empty body. In both bad cases the list keeps whatever it had, probably nothing, and there is no feedback. I want a short Toast in both places, using a load_failed string resource. That string probably needs to be added to the strings resources if it isn't there yet, so I'll check.

I'm using a Toast rather than an inline empty-state view because it needs no layout changes. For the Context I'll take mRecyclerView.getContext(), which is already at hand inside the callback. One edge case: if the callback arrives after the fragment's view is gone, that reference may be stale, so I should check how the fragment's lifecycle interacts with the request. A test should force both a failing request and an unsuccessful response and assert that the toast appears, and that a successful load shows none.